The city column screen still relies on the old in-house wrapper modules for routing, events, main-thread dispatch and view helpers. It also calls the refresh layout and divider through short, unclear method names, and it reads the "2"-suffixed column settings that the rest of the news code no longer uses. The screen should use the same routing, event, coroutine and refresh-layout libraries as the other screens, and read and write the current column settings. It must keep behaving as before: choose a city, save, notify listeners, and open a column's news list.

Today CityColumnActivity gets withMain, sendEvent, navigate, ActionRouter, isNotNull, onClick and showText from wrapper packages. It drives SmartRefreshLayout and the BRV divider through names like F0, L1 and v whose meaning is unclear. On confirm it takes ColumnConfig.columnData2 and finds the slot whose channelId matches ColumnConfig.currentColumn2. It writes the edited list into ColumnConfig.columnData, sets handColumnLocation and sends true on "tag_city_column". Refresh preselects the item matching currentColumn2, and clicking a column builds "column/news" with withNumber and calls navigate(). Sibling screens such as MineActivity, NewsListFragment and InvestmentListActivity now use TheRouter, com.drake.channel, com.drake.net.utils and the app.dialog helpers. NewsListFragment also reads ColumnConfig.isAutoColumnLocation and isIgnoreColumnLocation. This screen is out of step with them, and it probably stops compiling once the wrapper packages go away.

I could write a thin local adapter that keeps the ActionRouter and navigate calls alive. That would preserve exactly the layer being retired. So I switch directly. Routing becomes TheRouter.build("column/news") with withInt for columnId, withString and withBoolean, then navigation(). Events come from com.drake.channel.sendEvent and withMain from com.drake.net.utils. isNotNull, onClick and showText come from app.dialog. For the refresh layout I use the named calls the other screens use: setEnableLoadMore(false) where F0(false) was, and showLoading() where L1() was. For the divider, includeVisible = true takes the place of v(true). Using the readable names also makes the setup understandable without guessing.

For ColumnConfig I move to the properties the rest of the code uses. Those are columnData, currentColumn and isHandColumnLocation, instead of columnData2, currentColumn2 and handColumnLocation. This does change the data flow. The confirm path used to copy from columnData2 and write to columnData. Now it reads columnData and writes columnData back, so a second edit builds on the first edit's result rather than on a separate base list. I need to check that this matches how the other news screens treat columnData. The nearby comments still mention columnData2 and currentColumn2 and need a look so they don't mislead.

The edge cases: columnData can be null or have an empty columns list, and both still do nothing. If no column matches currentColumn, the index is -1, nothing is saved or sent, and the screen still closes. With no matching current column, refresh preselects nothing. withInt assumes channelId is an Int. I should confirm ColumnModel's type and that the receiving "column/news" page reads columnId as an int, since withNumber may have stored it differently. Other callers of the old ColumnConfig names and the wrapper imports will need the same treatment in their own files.

A test should pin down the confirm flow. With a known columnData and currentColumn, the matching slot is replaced by the chosen city, the list keeps its length and order, and columnData is updated. isHandColumnLocation must become true, and true must be sent on "tag_city_column". When there is no match, nothing is saved or sent. Another test covers refresh preselecting the item whose channelId equals currentColumn's. A routing test checks that clicking a column opens "column/news" with an int columnId, the channelName and isColumn false. Load-more should stay disabled.